The SDK glue code names its variables and callback parameters after things they do not hold, which misleads anyone reading or debugging the login and payment flows. In the login listener, the value from `getCustom()` is called `loginID`, the game channel id is called `assignID`, and the login-failure argument is called `code`. The pay listener interface and its implementation also call the order's custom parameter `code`. The names should describe the actual values. Log output, native callbacks and login/pay behaviour must not change.

Right now `onLoginSuccess` reads `loginInfo.getCustom()` into a variable named `loginID`. It logs that variable as "custom", swaps a null or empty value for the marker "abc", and only sends the login payload when the value equals "NormalLogin". Any other value goes to `toLogout()`. The code already treats the value as the custom field, so `loginID` just hides what the "NormalLogin" check is comparing. The same goes for `assignID`, which holds `PoolSdkHelper.getGameChannelId()` and falls back to "0" for `game_channel_id`. In `onLoginFailed`, the argument is only logged after the 登录失败 text. Calling it `code` suggests a numeric status, when it is probably a human-readable message. The listener declaration probably deserves a look to confirm that.

I'll rename the locals to `custom` and `gameChannelId`, and the failure parameter to `errorMsg`. Java doesn't bind override parameter names to the interface, so this stays local to the file. I could also restructure the "abc" placeholder into a null-safe equals, but that is a behaviour-adjacent edit. I want this to be a pure rename, so the placeholder and its comment stay. On the payment side, the `PoolPayListener` Javadoc already says the parameter is the custom value passed at order time. So `onPaySuccess` and `onPayFailed` get `custom` in the interface, the Javadoc and `PayListener`, and `PayListener`'s comments get updated to match.

Nothing observable should change. Existing tests, or a quick check, should still confirm a few things. A custom value of "NormalLogin" produces the payload with `server_sign`, `open_id` and `game_channel_id`. A null, empty or foreign custom value routes to `toLogout()`. An empty channel id yields "0". The pay callbacks still send an empty payload to the native side, with only the success or fail status differing.